The reserve settings fragment no longer lines up with the pieces around it. It listens to the time picker under a listener name and callback the picker doesn't offer. It reads the auto-grab flag under an outdated name. The confirm check compares the chosen start against a helper whose name says nothing about the current time. The error toast is handed a raw resource id. I want the screen to build and behave again: confirm must refuse a start that is not more than 10 seconds past now and show the readable message, and tracking must report the real auto-grab state.

Today ReserveSettingsFragment implements ReserveSettingsTimePicker.OnTimeSelectedListener and overrides onTimeChanged(time) to grey out the confirm button when time is zero or less. The picker now exposes setOnSelectedTimeChangedListener taking an OnSelectedTimeChangedListener, so the fragment's override no longer matches it. The fragment also reads isAutoGrabEnabled from autoGrabOrderConfig in five places: the cancel tracking call, the confirm tracking guard, the save-change tracking call, and the grabOrder value in both addReserve and updateReserve. The switcher already reads and assigns isAutoGrab, so the config's property is clearly isAutoGrab now.

The confirm branch takes start from timeConfig.selectedTimeStartInSeconds, defaulting to 0. It rejects the start when it is less than or equal to OrderSelectorCallbacks.isLocating() plus 10. That name reads like a location status, not a clock. The comment above the check repeats the name, so it tells the reader nothing either. The time picker and ReserveTimeSelectorDialog both use currentTimeSeconds() for "now". The fragment should measure against the same clock, or a time the picker allowed could be judged differently at confirm. After the switch, the comment should say "the clock".

The error toast currently gets R.string.order_selector_time_auto_update_before_now directly. I'll resolve it through FragmentHelper.getString first so the toast receives the text. I still need to confirm which overloads ToastManager.showErrorToast accepts. If an int overload exists but treats the value as something other than a resource id, the user would see a wrong message or none at all.

I'm renaming the fragment's side to match the picker and the config rather than reintroducing the old names there. The switcher, picker and dialog already use the new names, and adding aliases would leave two spellings of the same thing. The override becomes onSelectedTimeChanged(time: Long) with the same body, so the button background still reflects an unset time. The click listener stays attached, which is why onClick keeps its own check.

The edge cases stay as they are and are worth keeping in mind. A missing timeConfig makes start 0, which is always rejected. A null autoGrabOrderConfig makes grabOrder false, so degree goes to -1. With auto grab on but no degree chosen, 80 is sent. The comparison stays inclusive, so a start exactly 10 seconds ahead is refused. Given the comment's example of a clock returning 1000, 1010 fails and 1011 passes. The confirm tracking still fires only when auto grab is off, and it still fires before the add call even if addReserve bails out later. Other call sites of isAutoGrabEnabled, isLocating() or the old listener interface elsewhere in the project probably need the same treatment, so I'll search for them.

A test should pin these behaviours down:
- With currentTimeSeconds() stubbed to 1000, a start of 1010 shows the toast and sends nothing, while 1011 proceeds.
- A missing timeConfig is rejected.
- The toast receives the resolved string.
- onSelectedTimeChanged(0) and a positive value switch the background drawable.
- Tracking calls and the grabOrder/degree pair follow isAutoGrab: 80 when it is on with no degree selected, -1 when it is off or the config is null.